The helper that picks a vehicle from the expandable list and confirms the dialog lives inside the main activity's test class. The account-screen test reaches into that test class to use it, so one test class depends on another. The helper also never checks that the choice took effect. When the wait loop runs out, the test carries on as if the vehicle were chosen and fails later with a confusing message. The helper should be a shared login/test utility, and it should fail at once if the chosen vehicle is not stored.

Today chooseVehicle is a public static method on MainActivityTest. It finds the expandable list, waits for its adapter, expands the group and clicks the child, then presses the dialog's positive button. After that it polls the application's getClientID for up to 500 rounds of 20 ms, running one main-looper task every fifth round. It finishes by calling idle(). MyAccountActivityTest imports MainActivityTest just to call this method. That coupling is wrong: a test class is not a library, and LoginSupport already exists to drive the login flow and hand back screens.

I will move the method into LoginSupport and type its screen parameter as a plain Activity. That means LoginSupport gains imports for DialogInterface, Looper, ExpandableListView, MapKeyApplication, ShadowAlertDialog and ShadowLooper. The idle() call belongs to MainActivityTest, so I replace it with ShadowLooper.idleMainLooper(), which probably does the same work. After the polling loop I add assertEquals(clientID, app.getClientID()). A timeout then fails right at the choice, naming the expected and actual IDs, instead of breaking a later assertion on a tab or a car number.

Both callers switch to LoginSupport.chooseVehicle, and MyAccountActivityTest drops its MainActivityTest import. drawerSwitchReachesTheOpenTab covers the main-screen path and chooses twice, first V1004 and then V1001. The account test covers VehicleSelect. The polling still depends on the worker thread finishing within the loop's limit. Separately, in MainActivity, the inner currFragTag null/empty check sits inside a TextUtils.isEmpty guard that already covers it, so I drop the redundant check.